The junk-scan model classes use a mix of overlapping, inconsistent field names for the same ideas: several flags for "show as an expandable list", separate lists for sub-keys and residual paths, and a "key" that is really a file path. They are being consolidated into one coherent model in a shared package. The section-node code that groups scan results and builds the expandable sub-items must keep working against the reorganized model. Grouping, merging and size totals must behave exactly as before, so that what users see and what gets cleaned does not change.

Today JunkSectionItemNode reads the old JunkContent fields. toJunkItem copies name, key, size, checked, groupKey and a title (falling back to label) into a CacheDetail. The expandable-merge loop picks out sibling nodes whose expandMode is 1. The add routine matches type-5 items by key and merges type-3 items by label, appending each new key to the node's subKeys and adding the size to both the node and the section only when that key is new. The model now names these ideas differently, so this class has to follow.

The mapping is mostly one to one. The display text becomes summary. The file path that the old code called key becomes path. The expandable flag becomes displayMode, which matches what JunkCleaner and CleanActivity now test. The per-node list of merged sub-keys becomes paths. That is also the list JunkResidualDialog prints and that JunkCleaner deletes for type 3, so the type-3 merge probably now feeds the same list the cleaner removes. On the CacheDetail side, key becomes the name of the single path the cleaner deletes when listMode is off. That makes assigning content.path to itemInfo.key the right link. I keep every match rule as it is: the empty checks, the equality on path, the null checks on label, and the "first match only" behaviour. Only the field names change, so the comments are updated too.

Some edge cases need a look. The type-3 branch calls contains and add on the node's paths list, so that list must be non-null for every type-3 node wherever JunkContent is built. The old subKeys list presumably was, and the constructor or scanner code needs checking. The category branch further down still tests category != null. In the new model, category takes over the old subCategory meaning, so I need to confirm the comparison there still means what it did. The package move of JunkContent and CacheDetail means the imports in this file probably change as well.

Tests should pin down three things. Two type-5 items with the same path merge, and ones with different or empty paths don't. Type-3 items with the same label accumulate distinct paths, and the node and section sizes grow once per new path, with no change for a duplicate. Finally, toJunkItem fills name from summary and key from path.